The BLE plugin mishandles three situations on Android. If the Bluetooth permission dialog is interrupted and the system returns empty result arrays, the scan starts as if permission had been granted. If the plugin is detached from its activity while a permission request is open, the Dart caller's startScan future never completes. If an optional SDK method throws inside its own body, the error is logged, the next overload runs, and the caller never sees the failure. In all three cases the caller should get a clear error instead.

In onRequestPermissionsResult, the denied list is built from the permissions array, counting any entry whose grant result is missing or not PERMISSION_GRANTED. When the dialog is cancelled, both arrays come back empty, so nothing counts as denied and the scan proceeds. The existing comment even describes this. I'll also treat an empty grantResults as denied. The error then carries an empty permissions list, and the test should pin exactly that by dispatching a permission result with a null Intent, which Activity turns into empty arrays.

onDetachedFromActivity only removes the listener and clears the activity references. Any pendingPermissionResult stays stored, and because the listener is gone it never resolves. I'll fail it with PERMISSION_DENIED and a message saying the request was interrupted, then clear it. I'm keeping the existing code so Dart handles it the same way as a normal denial. The test that detaches the engine and calls startScan again should still see the "required before scanning" error, since clearing the pending result does not touch the state behind that error.

In the optional-method helper, the loop catches every Exception, so a real failure inside the SDK is treated like an overload mismatch. It then tries other overloads and, if none works, reports a failure the caller can't tell apart from a missing method. Reflection wraps exceptions thrown inside the target in InvocationTargetException, while argument mismatches show up as IllegalArgumentException. So I'll catch InvocationTargetException first and rethrow its targetException, and keep the generic catch for mismatches. The callers of this helper still need a check that they handle a thrown exception rather than only the boolean.